Variable and lambda parameter names in the location consumer providers are misleading. In the compute resource provider, a source host is called "pool" and "poolSourceNamePromise", and a comment has to explain this. The names should say what the values actually hold, so readers do not misread them. Behaviour must stay the same.

In the compute resource consumer provider, sourceHostPromise resolves the source host and wraps it in MoRefData. The next step looks up that host's name with ManagedObjectUtil.getName and stores the result in poolSourceNamePromise, using a lambda parameter named pool. A comment has to explain that "pool here is the source host", which shows the names are wrong. The pool wording was probably copied from the resource pool provider. I will rename the promise to sourceHostNamePromise and the lambda parameter to host. I will also shorten the comment to say only that the name lookup waits for the source host. The thenCombine call then uses the new name, and the consumer still sets source and source name together.

This is a rename only, so ordering and null handling stay as they are. A host that resolves to null still stays null, rather than becoming a MoRefData, before getName runs. I will apply the same cleanup to the network, resource pool, and datastore helpers that have similar copied names. Existing tests should keep passing without changes.